ArcProgress gets its fallback colours (progress, outer circle and inner circle) through a helper imported as `a` from the support content package and called as `c`. That name is unclear and does not read as the support library's documented colour lookup. The fallbacks should use the standard, readable support-library call so the view is easy to maintain, with the same default colours as today.

When the styled attributes leave them unset, ArcProgress resolves three default colours: `R.color.ai_red` for the progress, `R.color.black60` for the outside circle and `R.color.ai_black` for the inside circle. It does this by passing `a.c(getContext(), id)` as the default to `typedArray.getColor`. The call is meant to resolve a colour resource against the context. The name `a.c` does not say that, so readers cannot tell from the code what it does. The fix is to import `ContextCompat` from the same support package and call `ContextCompat.getColor(getContext(), id)` in the three places. This keeps the behaviour the same and makes the intent plain.

I considered two alternatives. `getResources().getColor(id)` is deprecated and ignores the theme. `Context.getColor` needs a newer minimum API, and I have not checked the project's minimum, so I will not rely on it. Values that come from the attributes still win over the defaults, because only the fallback argument changes.

The same `a.c` pattern appears in CropBaseControllerView, BaseControllerView and CategoryView, and they should change together. Newer code in the project uses androidx `ContextCompat`. Whether these views should eventually move to androidx still needs a look. For a test, I would inflate ArcProgress without attributes and check that the three default colours equal the resolved resources.